In MWebViewClient, two helpers that build injected-script responses each assign a WebResourceResponse to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Simplify these returns without changing behaviour.

The asset helper getWebResourceResponse(path) opens the file from the app's assets and wraps it in a WebResourceResponse with "text/javascript" and "UTF-8". The other helper looks up a WebScriptItem by id and wraps its code bytes in the same kind of response. Both store the new response in a local named webResourceResponse and return it immediately. The local carries no meaning and is never reused, so returning the constructor call directly reads cleaner and silences the linter. I considered folding both into one shared builder, since the constructor arguments are identical. I'm not doing that: it would touch more than this cleanup needs.

The behaviour has to stay exactly the same. The IOException path still falls through to return null. A missing script still returns new WebResourceResponse(null,null,null). The MIME type and encoding stay as they are. No callers change. A test, if one exists, should still check that a known asset or script id yields a text/javascript response with the expected body, that a missing script gives the empty response, and that a missing asset gives null.